Several activity tests repeat the same few lines to fake Android handing over the player's surface. Each one digs out the SurfaceView inside the player, takes Robolectric's fake holder, and fires surfaceCreated on every callback. When that trick needs to change, every copy has to be found and edited. The player tests should offer this once, and every screen test should use it.

Right now the `play(Intent)` helper in LocalPlayerActivityTest builds the activity and casts `activity.player.getChildAt(0)` to SurfaceView. It then takes `shadowOf(...).getFakeSurfaceHolder()` and loops over `holder.getCallbacks()`, calling `surfaceCreated(holder)`. The same block sits in LiveConcertActivityTest, LivePlayerActivityTest, VideoPlayerActivityTest and HistoryScreensTest. All of them lean on one detail: the surface is the player's first child. If the way ImgoPlayer holds its surface ever changes, every copy breaks.

I'm moving that logic into ImgoPlayerTest as `createSurface(ImgoPlayer)`, because the player's own test is where knowledge of its internals belongs. Each screen helper then makes a single call. The SurfaceHolder, SurfaceView and ShadowSurfaceView imports become unused and go. The static `shadowOf` import probably stays used elsewhere in the file, but that still needs a look. HistoryScreensTest has its own copy for VideoPlayerActivity, so it should call `VideoPlayerActivityTest.launch(101)` rather than hold a second version. The helper must call every registered callback, not just the first, just as the loops do now. The existing tests act as the check: playback should still advance once the surface exists.